Input masks for entry fields throughout the admin GUI are chosen with bare integers like 0, 1, 3 and 4. Nobody reading a call can tell which mask applies. The call sites should name the mask kind, so the code is readable and a wrong mask is easy to spot.

In ProdMaintPanel the machine popup calls fld.setFormat(0, 20) and the model popup calls fld.setFormat(1, 3). The same pattern appears wherever a MaskDocument is built. Going by how they are used, 0 is a free-form mask, 1 forces uppercase (user IDs, machine types, models), 3 is numeric and 4 is a pattern string such as "VVV". These are mask-type codes that MaskDocument interprets. So I will use named MaskDocument constants at the call sites: MASKTYPE_UNKNOWN, MASKTYPE_UPPER, MASKTYPE_NUMERIC and MASKTYPE_STRING.

The constants must keep the exact same int values. That way behaviour stays the same and setFormat and the MaskDocument constructors keep their signatures. I am not moving to an enum, because that would mean changing every constructor and PopUpEntryField.setFormat across many files. ProdMaintPanel needs an import of com.ibm.nzna.shared.gui.MaskDocument. The lengths 20 and 3 stay as they are. A test should assert that each constant equals its old literal, and that the model field still uppercases input and caps it at 3 characters.